The key screen misbehaves in two ways. Importing Token.txt when the file has more lines than there are key rows overruns the list instead of filling the first ten rows and stopping. Leaving the screen also keeps the BLE service bound after the activity is destroyed. Importing an oversized file should fill the ten rows and report success as usual. Closing the screen should release its service binding. The test should guard both behaviours.

The import loop in KeyActivity calls tokens.set(index, ...) for every line the reader returns, with no bound on the row count. An eleventh line therefore indexes past the ten-entry list. The reader is never closed either. onDestroy already removes the read callback and unregisters gattReceiver, but the bindService made in onCreate never gets a matching unbindService, so every visit leaves a connection bound. The fix stops the loop once index reaches tokens.size(), closes the reader, and unbinds serviceConnection next to the unregister. Capping at the list size is better than catching the overflow, because the rows still fill in order and the usual success toast still shows. MessageActivity has the same loop and the same missing unbind, so it gets the same treatment. Its reply parser should use startsWith too, so a reply shorter than either prefix is ignored. The write and upload paths in both activities also need to return early while bleService is still null.

In the test, I write eleven lines, "1" through "11", and run the import. I assert that the toast reads "/Download/GTE-MBS/Token.txt 匯入完成" and that the rows are "1" to "10" with nothing after them. For the binding, I record how many bound service connections the application has just after the activity is created. After pause, stop and destroy, I assert that the count is exactly one lower.